Every caller that reads stored preferences currently uses PrefsHelper's getString2 and getInt2. This covers the main screen's tab header and login check, the detail, comment, reply, answer, wrong-answer and reading screens, and the practice and user fragments. The "2" suffix means nothing. Readers cannot tell these are the ordinary readers for the class that also offers putString, putBoolean, remove and clear. The wanted outcome is reads under the plain names getString and getInt, with the same values returned and no change in behaviour.

In MainActivity, the stored "user_id" is read with getString2 in three places: when tab 2 is shown, in onStart, and in the onStart check that repeats the tab-2 header for a logged-in user. Some of these go through the prefs field and some through a fresh PrefsHelper built on the application context. "user_ipractice" is read the same way, and "is" is read with getInt2 and compared to 2. The code treats an empty string from the string reader as "not logged in". Nothing about reading a preference calls for a numbered name, and the writers are already putString and putBoolean, so the odd suffix is the whole problem.

I'll rename the calls to getString and getInt rather than adding new names beside the old ones, so there is a single way to read a preference. The risk is in PrefsHelper itself. I need to check whether it already has getString or getInt overloads with different semantics, for example a default of null instead of "". Several call sites compare against "" or use the int directly in comparisons like == 2 and != 2. The renamed readers must keep returning "" for a missing string and the same value as getInt2 does today for a missing int, which I still need to check, or the login checks and the "option" + i answer ids in ReadUnderstandActivity change meaning.

The renaming has to reach every caller together, and several other files appear to be changing with it. These include DetailActivity, CommentActivity, ListReplyActivity, AnswerActivity, MyWrongActivity, ReadUnderstandActivity, PracticeFragment and UserFragment, plus PrefsHelper itself, which I still need to look at. Other callers probably exist as well, and a project-wide search for getString2 and getInt2 should come back empty afterwards. A test should check that a missing key reads as "" or as today's int default, and that a value saved with putString reads back unchanged.